The diary test class carries a test about ordering entries that share the same timestamp. It reaches into the home screen's fragments and their internal lists, and it pins the exact order of tied entries, which is more than this suite means to promise. The suite should keep only the diary checks it is meant to guard, and should compile without unused imports.

Today `listsSortEntriesWrittenInTheSameSecond` writes 32 `DiaryBean` entries, spread across three dates, to both the "open" and "privacy" preference keys. It opens the diary tab through `diaryTab()` and reads `mDiaryFragment.mOpenFragment.mDiaryBeanList` and `mPrivacyFragment.mDiaryBeanList` directly. For each list it asserts a size of 32, "d2" first and "d30" last. Those two names only come out at the ends if entries with equal stamps keep their stored order, so the test pins tie order as well as newest-first sorting. It also ties this class to the fragments' field names. I am dropping the test and leaving the other diary tests unchanged.

With the test gone, `ArrayList`, `Arrays` and `List` are no longer used in the file, so I remove those imports. `Collections` stays, since the remaining code probably still uses it; I will confirm it compiles. No production code changes with this. Whether newest-first sorting, or ordering over larger lists, is still checked somewhere else needs a look. If it is not, that belongs in a test written against the sorting code itself, not against fragment fields.